The home-in nudge tile theme content no longer builds against the tile composable, the confirmation-dialog helper and the nudge-click intention. Their parameter names have since been settled differently, so the named arguments in this wrapper no longer match. The wrapper needs updating so the tile still renders, opens the dismiss confirmation dialog and sends the link click intention as before. Behaviour should not change.

The theme content wraps HomeInNudgeTile. It memoises an onDismiss lambda that passes the dismiss action's confirmation to fragment.showHomeInNudgeTileConfirmationDialog. It also builds a link-click handler that sends HomeBuyingSummary.HomeBuyingSummaryIntention.HomeInNudgeTileClick with the interaction key, the link URL with the "${applicationNumber}" placeholder replaced, and the LinkCtaClicked status. Every call uses named arguments: confirmationContent, actionUrl, nudgeClickType, viewState, onDismiss and onLinkCta. The tile composable now takes homeInNudgeTile, onCloseClicked and onLinkCtaClicked, which its preview already uses. The dialog helper and the intention probably now use confirmationInfo, url and homeInNudgeTileStatus, and those signatures still need a look.

I only rename the named arguments at these call sites. The values, the placeholder substitution and the remember(fragment) memoisation stay as they are. I don't switch to positional arguments, because named ones keep the mapping clear when parameters share types. Related content DTO renames, such as CtaContent's url and the reworked dismiss action with its confirmation, affect other files. A test should check that tapping the link CTA sends HomeInNudgeTileClick with the substituted URL and LinkCtaClicked, and that closing the tile opens the dialog with the dismiss action's confirmation.